Test comments in ShelfTabTest still refer to internal "job 9" and "job 10" work-item numbers. Those labels mean nothing to anyone reading the code now. The comments should describe the behaviour under test in plain terms, so the tests explain themselves without the old job numbering.

The class Javadoc on ShelfTabTest says "Job 9: the shelf tab (second home tab); job 10: reading a book lists it in recent mode." An inline comment before the recent-list assertion says "job 10: the read book heads the recent list." The job numbers are leftover planning references. They don't help a reader and will drift out of meaning, while the rest of each comment already says what is being checked. So I keep the descriptive wording, drop the "Job 9"/"job 10" prefixes, and capitalise the Javadoc's new first word.

This touches only comments, so the test logic stays as it is: the context-item click, the titleVisibility check, reading book 1, clicking radio1 and asserting that the book heads shown(). Other test files probably carry similar job-number comments and should get the same cleanup, which still needs a look. No new test is needed.